The scenario order placer has fallen behind the shared scenario and order-entry contracts. Those contracts were renamed: the test-contract and store interfaces, the step accessors, the message sink, the quote handle, and the abstract order type's package. The placer still uses the old names, so it no longer builds with the rest of the scenario test code. It needs to be brought in line with the current contracts. Its behaviour must not change: which orders it places, when it aborts, and the error messages it posts to its owner should all stay the same.

The placer implements both TestContract and OrderStore. The code around it has already moved to new method names. OrderAction now overrides canClose and addMessageSink and writes through MessageSink.append. ScenarioTest reads steps through getOrderStore, getPositionStore and getContingencyStore, and reads the stores through getLevel, getContingency and getOrder. My class still overrides setOwner, getResults, getStrategy and setStrategy. It calls post on its owner, getSetting on the quote handle, and getPositions, getContingencies and getOrders on each step. It also imports AbstractOrder from the old spec package, while the abstract order type now lives beside LimitOrder and OrderSpec in app.trade.order. None of that compiles against the current interfaces.

This is a rename, not a redesign, so I follow the contracts exactly. I keep no adapter methods or deprecated aliases. An old-named method carrying @Override would simply fail to compile, and a duplicate without it would leave two ways to reach the same state. The overrides become addMessageSink, getOrders, getOrder and setOrder. The three error paths call append instead of post. priceStep is read with getValueFor("ls").

The step accessors need care because the new names cross over the types. getOrderStore returns a PositionStore, getPositionStore returns a ContingencyStore, and getContingencyStore returns an OrderStore. ScenarioTest uses exactly that pairing. It looks wrong at first glance, but I match it rather than "fix" it here. In the timed-quote lookup, the store's key becomes getLevel() and its placements become getLevels(), so the id comparison against getQuoteId is unchanged. In the position lookup, getPositionOrder becomes getContingency. In the order lookup, getStrategy on the referenced step becomes getOrder, and its results view becomes getOrders. That last one is the same method this class now exposes for other placers to read.

The filled and open entry branches used getInstrumentRef to feed getPositionFor. The order types now offer getPrice under that role. The name reads oddly as a position key, so I still need to check that it returns the instrument reference getPositionFor expects and not a numeric price. If it does not, the lookup would quietly produce null positions instead of failing.

Everything else stays as it is. A null orderParent in the group loop still aborts the whole placement, including parents already built, with the "true" error message. An empty group result still reports the "false" message and returns. The single-account path still wraps only the first collected order. The null-position fallthrough for entries that are neither FilledOrder nor OpenOrder still adds null to the list. Only orders still NEW in the referenced step's results get attached. The comments describing these rules stay accurate, except that "posts no message" now means nothing is appended. I leave that wording alone because the meaning has not changed.

Other implementers of OrderStore, PositionStore and ContingencyStore, and any other callers of getResults or setOwner, probably need the same treatment. I will search the project for leftover old names. A test should pin down a few things. A group placement where one entry cannot be wrapped appends exactly one error message and places nothing. A group with no resolvable orders appends the empty-result message. A second placer whose strategy refers to this one by order id sees the NEW orders through getOrders. A timed-quote reference resolves placements through getLevels.